When an event's action queue runs to the end, nothing happens today: the completion hook is unimplemented and throws. Events whose trigger type is "single" should switch themselves off after running once. An action queue that a timed action suspends also needs a way to carry on later from where it stopped, instead of being left unfinished.

At the moment `EventUtility.eventFinished` only throws `UnsupportedOperationException`, so any event that reaches the end of its actions crashes the runtime. The fix for that is small. If `getTriggerType()` equals "single", I set `setIsActive("N")`. Every other trigger type, "repeat" for example, stays active. I compare with `equals` on the trigger type, so a null trigger type would throw. That still needs a look at what the parser fills in.

Resuming a queue belongs in the same place. A timed action returns true from `ActionEventBased.act` to suspend, and the remaining actions stay in the list. `continueActions` keeps calling `act` on the head of that list until the list is empty or `act` returns true again. The loop relies on `act` removing the head itself. If it doesn't, the loop never ends, so that contract needs confirming. I expect `act` also calls `eventFinished` when the list empties, because the test asserts the event is inactive after resuming. The tests should pin down three things: a single event is turned off and a repeat event stays "Y"; an unknown or "EndLoop" action is consumed and the waiting list drains; and the event's own action list is not consumed.